On the full bet slip, a stake larger than the account's balance is not treated as a funds problem. Pressing Place bets should instead show how much the stake exceeds the balance, leave the balance untouched and place no bet. Today the slip does not stop on a stake the user cannot cover.

The presenter's bet-state computation in FullJalvedorPresenter checks, in order, whether the user is logged out, whether bets are being placed, and whether no single or multiple bet has a stake. Anything past those checks becomes BetState.NORMAL. Nothing compares the total stake with the money available, so an over-balance slip is treated as placeable. I am adding a branch before the fallback. It compares stakeSummary.getTotalStake() with the current account balance and yields BetState.INSUFFICIENT_FUNDS. The balance it uses depends on useBonusBalance: bonusBalance when that is set, userBalance otherwise. The comparison is strictly greater-than, so a stake exactly equal to the balance is still allowed. INSUFFICIENT_FUNDS probably already exists along with a message that shows the shortfall. I still need to check how that state is rendered in the footer and the message area.

The test opens a 360×800 layout and adds one outcome to the slip. It types 120 into the stake keypad against the 100.00 balance and presses Place bets. It then asserts three things: the slip message reads "20.0", the balance stays at 100, and there are no open bets.